Only SaveTest and TitleTest point the emulator's record stores at a fresh temporary user.home. Any other test that boots the phone may read settings or saves already on the machine, or leave its own behind. Every test that starts the game should begin from empty record stores and leave nothing behind.

Right now SaveTest and TitleTest each use a static initializer to set user.home to a new temp directory, because the emulator keeps its record stores there. That isolation only holds when one of those two classes happens to be loaded before the emulator starts. Any other test that boots the game gets no such guarantee. A similar comment-and-try block is also copied into both classes. The right place for it is the shared Phone helper, just before Headless.main runs. Phone already returns early once loader is set, so the property is set once per test JVM, before the emulator first reads it.

That means both static blocks and their java.nio.file.Files imports come out of the two test classes. One consequence: the test classes in a JVM now share a single temp store instead of getting one each. A save written by SaveTest could therefore still be there for TitleTest. The old comment warned about this, since a save moves the title cursor to LOAD. I still need to check how the surefire forks are set up. createTempDirectory throws a checked exception, so I also need to check that Phone's method can declare or propagate it. Tests should show that a fresh boot starts with the default keys of an empty settings store, and that a save can then be loaded from the title.